Some callers hand the restart block to the scope that endRestartGroup returns by assigning a field named restartBlock. The scope has no such field, so those callers cannot compile, and their content would never be redrawn on recomposition. Other callers refer to the same scope under another class name, which the scope does not answer to. Both kinds of caller should get working recomposition.

Today bk4.recompose picks the first non-null field in a fixed order: d, block, updateBlock, updateScope, updater, listener, and finally recomposeAction. It then invokes that field as a Function2 with the wrapped composer and the changed flags, and does nothing if every field is null. The calling code assigns fields directly and never goes through a setter. So when a caller writes restartBlock there is nowhere for the value to land, and recompose has nothing to run.

The smallest fix in this style is one more public field, restartBlock, read last in the chain. Putting it last leaves the precedence of the existing fields as it is, so scopes that already work are not affected. Adding a setter or rerouting through updateScope would not help, because these callers do the assignment themselves. If two fields are set, the earlier one in the chain still wins; I expect only one to be assigned per scope. Separately, I'll add a GroupScope class between ScopeUpdateScope and RestartScope so callers that use that name type-check. RestartScope stays the class actually made, and the bk4 Javadoc listing its subclasses needs updating. A test should set only restartBlock on a scope from endRestartGroup, trigger a recompose, and check the block receives the wrapped composer and the changed value. It should also check that an earlier field still wins when both are set, and that nothing is invoked when all fields are null.